On the recommend-users screen, signed in with Weibo, leaving for another screen and then coming back fires a Weibo share with the invite image. The user never asked for it and the screen is still open. A share should go out only when the user actually leaves the recommend screen.

In RecommendUserActivity, isInitInviteShareView is a handshake between the invite-bitmap callback and onSafeRelease. Whichever runs first sets it, and whichever runs second posts the share. The trouble is that getInviteShareViewBitmapComplete only checks that flag. Once the flag is true, a bitmap delivered again on a later resume posts shareToWeibo straight away, even though the screen is not going away. My guess is that onSafeRelease also runs when the activity is only paused, so the flag is already set when the user comes back. That needs a look.

The smallest fix is to add isFinishing() to the callback's condition. That keeps the original ordering case, where the screen is being torn down and the bitmap arrives late, and ignores redelivery while the screen stays alive. I'd rather not reset the flag elsewhere, because that could break the ordering the handshake depends on. The comment on isInitInviteShareView should note the finishing requirement. For the test, I sign in as a Weibo user, open WalkNearListActivity, go back, and then check that the same activity instance is on top and no "Shared" toast appeared.